The transformation code in app.option is typed against the unclear names v_2 and com.bumptech.glide.f_2 and releases resources through a bare a() call. The transform and encoder contracts should use Glide's real Resource type and Android's Context, so callers and implementers can read and compile against them.

MultiTransformation.transform today takes a com.bumptech.glide.f_2 context and a v_2 resource. It threads the resource through each Transformation in order. Any intermediate result that is neither the original input nor the newest output gets released with previous.a(). The chaining and release logic is sound. The trouble is that none of these types say what they are. The Transformation interface and ResourceEncoder share the same v_2 signatures, so they all have to move together. If only MultiTransformation changed, it would no longer override the interface method.

I'll switch to com.bumptech.glide.load.engine.Resource and android.content.Context, and call recycle() for the release. Key and EncodeStrategy get explicit imports where they're used. The loop and its equality checks stay exactly as they are, including the null guard on previous. Other implementers of Transformation and ResourceEncoder will probably need the same signature update, and I still need to check them. A test should confirm that intermediates are recycled exactly once, and that neither the input resource nor the final result is ever recycled.